When the game menu is open, its panels draw over the menu's tab column, and they grab the soft keys even when the menu still has the focus. Item hints also sit in the wrong place. They can run off the screen edge, and they do not appear beside the selected item when they pop up. Panels should sit to the right of the tabs, leave the menu its keys until they have the focus, and show hints beside the selection, fully on screen.

At the moment the Assets constructor sets x, left and width straight from panelX and panelWidth, so a panel covers the tab column that the menu frame draws at that position. I move the panel 22 pixels to the right and shrink it by the same amount, so its right edge stays where it is. handleTouch calls updateCommon unconditionally, and that gives the panel the soft keys even while the menu has the focus. I make that call depend on BaseScreen.isMode(), so the menu keeps its keys until the panel takes over. Whether isMode is the right test for "panel has focus" is something I still need to check in BaseScreen.

For the hints, refreshTooltip only flips tooltipVisible after more than 15 still frames and never positions anything. When the hint becomes visible, I call a new overridable placeTooltip hook. The base version does nothing, and BoardScreen's existing placeSelection becomes that override, so subclasses with hints place it next to the selected cell. Its other callers need renaming too. Separately, the short drawItemHint treats x as the centre of a box 140 wide. The left edge is x minus 70, capped at screenWidth minus 142 and at least 2, so it never clips at either edge. A test should cover a selection near each screen edge and confirm the box stays inside the screen. It should also check that a panel without focus does not consume soft keys.